In the payout code in PotController, the main-pot branch reaches for the pot's first chip twice inside a single long offset expression. That makes the position calculation hard to read and to check against the comment above it. Make it clearer without changing where winnings are sent.

In PotController, a payout's position is computed from the seat centre and the pot. For a main pot it maps the seat centre into the pot's local space and then adds the pot's width and height, less half the first chip's width and height. The expression calls pot.chips.get(0) twice inside one conditional, so the line is long and the half-chip offset is hard to match against the comment above it. I plan to fetch the first chip once into a local ChipView just before the seat centre is looked up, and use it in the main-pot branch. The side-pot branch does not use the chip and stays as it is.

One edge case: the local is taken for both pot types. If a side pot could ever reach this point with an empty chips list, get(0) would now throw where it did not before. That still needs a check, probably in ChipPot. The positions themselves should not move. A table test that watches winnings reach the seats should still pass as before.